The factory classes in the api package are named ProductOne through ProductTen. These names say nothing about what each factory builds. The file only stays readable because every import is aliased to a meaningful local name, and the ordinal names don't line up with their roles. The factories should carry descriptive names so the wiring is easy to follow and safer to change.

Right now the file imports ten factories named ProductOneFactory through ProductTenFactory from the api package. Each one is aliased to what it actually provides. ProductThreeFactory becomes AttributeApiFactory, ProductSixFactory becomes ResponseSessionApiFactory, and so on. The numbering is arbitrary, so the aliases are the only place the meaning lives. Anyone reading the api package itself sees no hint of purpose. I'm renaming the factory classes to descriptive names such as RespondentGroupApiFactory, AppConfigApiFactory, ChannelApiFactory and StorageCoordinatorFactory, and updating these imports to match.

I'm keeping the existing local aliases, like AttributeApiFactory and MediaCacheFactory. That way the rest of this file doesn't need to change, and the rename stays a low-risk, mechanical step. The one exception is ResponseSessionApiFactory: its new class name equals its alias, so it becomes a plain import. I need to get each mapping exactly right, because a swapped alias would still compile if the factories share a shape, and then the wrong API would be wired in. The class declarations, and probably other importers of the old names, also have to be renamed. A test that resolves each aliased factory and checks the type of object it produces would catch a mis-mapping.